The dialog builder used across the app has been reworked, and the contacts share screen still builds its alert dialogs the old way, so it no longer fits the builder's current API. This screen has to keep showing its dialogs as before: the "no contacts" notice, the error message for code 40044 in both share paths, the confirmation dialog that sends the request, and the invite/add-friend prompt with its cancel and add-friend buttons. Users rely on these to learn why a share failed or to confirm an action, so none of them may go missing.

Right now every dialog in this fragment is built with a JiemoDialogBuilder: set a message, set one or two buttons, and finish with create() followed by show() on the result. There are five such chains: the empty-contacts notice, the two branches that show response.getErrorMessage() when the meta code is ERROR_40044 and a message is present, the confirmation dialog whose positive listener calls request.load(), and showInviteDialog with its cancel button and addFriendListener. The builder has moved to a different API, and the same migration is happening across the codebase. TransMessageFragment and FriendRequestFragment get the same dialog rewrite, alongside other renames such as isLoadMoreEnabled, onLoadStart/onLoadEnd and ResponseMessage.showResponseError. So this file needs to follow the builder's current form.

I'm ending each chain with show().show(), the same form the other migrated fragments now use. Keeping the call sites uniform makes the migration easy to grep and review. The builder's show() probably builds the dialog and returns something that also has a show(). I'm not adding a local helper or a wrapper, because the other files don't, and a one-off abstraction here would only diverge from them. I still need to look at what JiemoDialogBuilder.show() returns and what a second show() on it does. A dialog that is already visible might be re-shown, or might stack a second window on top of the first.

Everything else stays as it is. The messages, the button labels, the null listeners that only dismiss, the ERROR_40044 and ERROR_40049 branching, and the request.load() inside the confirm listener all keep their current wiring. A test should check that each of the five paths puts exactly one visible dialog on screen, with the right text and buttons. It should also check that pressing the positive button in the confirm dialog and in the invite dialog fires its listener once.